The metadata download handler matches results against the star-projected `ResultData.Success<*>`, so the payload probably loses the element type the use case declares. The module and user metadata paths should keep the typed payload, matching how other call sites now match `ResultData.Success`.

Today all three `when` blocks check `is ResultData.Success<*>`: the module metadata result, each per-module entry inside it, and the user metadata result. The star projection probably makes `result.data` and `it.data` less precisely typed than the subject's declared generic. That weakens what `forEach` and `MetadataUtil.processAndStorePreferences` receive. Kotlin can infer the type argument of a bare `is ResultData.Success` from the subject, and the smart cast then keeps the real type. I am not adding an explicit cast, because that would only hide a mismatch instead of letting the compiler check it.

The `Failure` branches, the `EventBus.publish` calls and the order of processing stay as they are. Other callers that still use `Success<*>` probably need the same look. A test should confirm three things. A successful module download stores preferences for each inner success. An inner failure still reaches its own branch. A successful user download publishes `ApiDownloadResult` with `SUCCESS`.